Several activities have a private method called clearListeners that does not clear any listeners. In this activity it sets up the views and loads the data. In others it reads a device KSN or starts order-status polling. The HttpEngine callback parameters are just as misleading: onSuccess, onRequestStart and onRequestEnd name them action/errorArea, what/id or cloudHandle/resultCode depending on the file. Anyone reading or debugging the payment screens is led astray by this. The names should say what each method and parameter really does and be consistent across the activities. Behaviour must not change.

In this activity, onCreate calls setContentView and then clearListeners. That method only calls initViews and loadData, so nothing is cleared. A reader who sees clearListeners in onCreate would reasonably expect teardown logic and go hunting for listeners that never existed. The callbacks have a similar problem. onSuccess takes (action, object, errorArea), but errorArea is only compared against 1 to detect "network not available". It is a status code, not an area. The first int selects which request finished: 31 is the verification-code fetch, 32 is the payment confirmation and 52 is the order-status query.

I want a single vocabulary everywhere. The first parameter becomes op and the third becomes status, across every HttpEngine listener implementation. Each clearListeners gets a name that matches its body, so there is no single blanket name. Here, and in NoCardPayCheckActivity and SearchBankActivity, it becomes init. It only bundles view setup with an initial load, and initViews is already taken in this class. In NoCardPayWaterActivity the body is the view setup itself (title, action bar), so initViews fits there. RegisterActivity's version reads the KSN over BLE on a background thread, so it becomes readKsn. QRCodeActivity's version schedules a polling timer, so it becomes startPolling. One shared name would just recreate the confusion.

The renames are purely local. Java parameter names are not part of the interface contract, so implementations can rename them freely. Inside onSuccess, onRequestStart and onRequestEnd, every comparison (status == 1, op == 31, op == 32, op == 52) keeps the same literal and branch structure. The enable/disable handling of authCodeButton and the progress-dialog handling stay as they are. RegisterActivity's readKsn is public, so I still need to look for callers outside that class and update them. The private methods only have their onCreate call sites, and RegisterActivity's method has the handler case. I also need to check the remaining changed files for leftover clearListeners references, so nothing fails to compile.

No behaviour changes, so a compiling build is the main check. A quick test should confirm that each screen still initialises. It should also confirm that a status of 1 still shows the network toast, and that the 31/32/52 callbacks still drive the same dialogs and toasts as before.